On the password reset screen, entering two different passwords does not stop the request. The "passwords don't match" toast (两次输入的密码不一致~) appears only when the first password is shorter than six characters, and even then the submission goes ahead. A mismatch on any non-registration request should show that toast and stop. Two related problems on the same screen: reading the invitation code clears the clipboard even when no code was taken from it, and the verification-code countdown keeps running after the screen closes.

In `toSubmit`, the mismatch branch checks `reg_pwd.text.toString().length < 6 && !api.equals("pub/reg")`. So for a non-registration request with mismatched passwords of six or more characters, nothing happens. With a shorter password the toast shows, but nothing returns, so the request is sent anyway. The length test has no place in a mismatch check. I will drop it, keep the `"pub/reg"` exclusion, and return right after the toast so the request is never sent. The existing settings test types "531531" and "531532", presses the button, and expects the toast. It needs the exact text with the trailing "~". Then it fixes the second field and expects to land on `MainActivity`. That covers both halves: a mismatch blocks, a match goes through.

In the clipboard reader, the `primaryClip` re-set and `setText(null)` run after the block that extracts `invitation` with `substring(1, ...)`. That probably means the user's clipboard gets wiped even when nothing was taken from it. I will move the clearing inside that block so it only happens once a key has actually been read.

The countdown comes from a bare `Rx2Timer.builder()...take(60)` call whose result is thrown away. Its `onEmit` keeps writing to `getCode` for up to 60 seconds, even after the activity is gone. I will keep the timer in a nullable `timer` field and call `timer?.stop()` in a new `onDestroy` override, before `super.onDestroy()`. The timer is only built when the response code is 200, so the field can still be null when the screen closes, which the safe call handles.